When the coroutine running a segment exchange is cancelled, the cancellation is treated like an ordinary failure. It goes to the exchange error handler and is swallowed, so it can show a bogus error to the user. The cancellation should instead propagate normally so structured concurrency keeps working.

Right now segmentExchangeCoroutine wraps the call to PreviewMapper.exchangeSegment in a try that catches every Exception and hands it to PreviewMapper.handleExchangeError with errorHandler and resultState. The finally block then runs cleanup, probably resetting busyState. CancellationException is a subclass of Exception, so a cancelled scope lands in that same handler. The handler probably writes an error into resultState or the error state, and the coroutine then returns as if it had completed. That is wrong: the caller's cancellation is lost, and the user sees an error for something they or the lifecycle deliberately stopped.

The narrow fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures such as JsonParser rejecting a non-object payload. The finally block stays as it is, so the busy flag is still cleared on cancellation. I use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx type as well. A test should cancel the job mid-exchange and check three things: handleExchangeError is never called, the job ends up cancelled, and the finally cleanup still runs.